The playlist manager service wrongly reports ordinary success as cancellation. A load that completes normally ends as "cancelled loading" with an error broadcast. An expansion whose builder finishes is thrown away as "cancelled expanding". When the service is destroyed, work in progress is only stopped if it happens to be in one of a few particular states. The manager also no longer matches the current playlist loader and builder API. Loads and expansions should succeed when they succeed and be cancelled only when a cancel was actually requested, so users get their playlists.

Today the manager decides cancellation from the wrong signals. In the load path, after loadPlaylist returns, it treats loader.isLoaded() or builder.isDone() as cancellation. It sets CANCELLED_LOADING and broadcasts an error. Inside loadPlaylist, a loader that reports isLoaded() is also skipped, just like a cancelled one, so a normal load never reaches the age check or parsing. The expand path has the same flaw: once build() returns, builder.isDone() is presumably true, so every completed expansion is discarded as CANCELLED_EXPANDING.

The cause is that finished and cancelled are treated as the same state. Only a real cancel should end the work early. The loader and builder each have their own notion of being cancelled. loader.isCancelled() is already called in loadPlaylist, and the builder probably offers the same. The cancel decision should rest on those checks plus the manager's own cancelled flag, and nothing else. The age check after loading should then skip only on loader.isCancelled(). That way a fresh load reaches the parse step and ends FRESH, and an old one ends STALE.

Cancelling is the other half. Both onDestroy and the cancel action in onStartCommand set loader.mode to a CANCEL constant directly. onDestroy also only acts if the loader is active or saving, and if the builder is building or running. A loader in some other state is never cancelled. I would rather call a cancel() method on the loader, as the builder already does. It should be called whenever the object exists, and the callee can judge whether there is anything to stop. The exception in onDestroy stays: while status is SAVING, the loader is left alone so the save can complete. The sibling manager handles onDestroy the same way, so the two stay consistent.

Some call sites also need to follow the playlist API as it now stands. The builder is constructed from part.title rather than part.name. Tracks go in through addTracks instead of setTracks. The loader's result is read with getPlaylist(this) instead of parse. I still need to check that the Playlist classes really expose cancel(), isCancelled() on the builder, addTracks and getPlaylist with these signatures. Callers elsewhere that touch loader.mode or the old names may need the same treatment.

Tests should cover five cases:
- A normal load of a young file ends FRESH, returns a non-null playlist and sends no error broadcast.
- An old file ends STALE.
- A finished expansion is delivered rather than reported as CANCELLED_EXPANDING.
- A cancel request during a load or an expansion yields CANCELLED_LOADING or CANCELLED_EXPANDING respectively.
- onDestroy during SAVING does not cancel the loader, but still cancels an existing builder.